The system-level tests in SystemJobsTest drive the UI the way a user would, but a few steps skip checks a real user depends on. Before the drag, the send-settings panel is only checked for `isShown()`, which says nothing about whether it sits on screen where a finger can reach it. The user-code field is typed into without any such check. The device selection only ever picks the user code row, so the key counter path goes untested. The history flow also leaves its popup open before logging out. The tests should do what a user really does: touch only controls they can reach, try both device choices and confirm the name the dialog shows for each, and close the history popup.

Right now the drag test reads the second child of `send_setting_panel_container` and asserts `panel.isShown()`. That only means the view and its ancestors are visible. A panel can be "shown" while it is scrolled away or covered by something else, and a user could not drag it then. The project already has a `FaxStart` helper, and `FaxStart.reachable(activity, view)` probably checks that the view is really on screen and can be touched, not just flagged visible. I'll use that in place of the bare assertion. I'll also call it on `dialog_setting_button_edit` before the code is typed. `FaxStart.type` may set the text directly, which would let a hidden field pass without anyone noticing. I have not confirmed exactly what `reachable` checks, so I should read its body before relying on it.

In the authentication test the app asks for a device. The test presses `dialog_device_select_button`, waits up to 30 idle rounds for `DeviceSelectFragment`, finds "User code" in row 0, and picks it. It never checks that the fragment closes, and it never checks that the dialog's `device_name` changed. The match is on a literal English string, so it breaks under another locale. The key counter option is never exercised.

I'll put the selection in a loop over two picks: row 1 for the key counter, then row 0 for the user code. The expected names come from `R.string.txid_scmn_f_key_counter` and `R.string.txid_scmn_f_user_code` through `activity.getString`, which fixes the locale problem. Each pass settles, presses the select button, waits for the fragment, checks that the row holds the expected label, and picks it. It then waits up to 30 idle rounds for the fragment to go away, asserts it is null, and asserts that `device_name` shows the same string. The user code has to come last, because the next steps press `blue_dialog_button3` and type a user code. Looping keeps the wait logic in one place, which is better than copying the block twice.

Reopening the selector a second time is an edge case in its own right. It shows whether the list still holds the key counter at row 1 once one choice has been made. If the rows reorder after a choice, the label check fails loudly instead of picking the wrong device. The `settle()` at the start of each pass makes sure the dialog has redrawn before the button is pressed again.

After the two `useHistory` calls, the history popup is still open when the test logs the user out through `changeAuthState`. A real user would close it first. So I'll press `popup_btcancel` on `SearchProgramHistoryJobsTest.popup(activity)` before the logout. I need to confirm that `popup` is reachable from this class and returns the open popup. What the test should pin down is that each device choice closes the selector and shows its localized name, and that every control is reachable before it is touched. No production code needs to change.